The composable modifier action only works when the composer it receives is the concrete ComposerImpl class. Any other Composer implementation, such as a test fake or wrapper, fails on the cast. It should rely only on the Composer interface it is declared to take. It must keep the same group key, the same remembered interaction-source reuse and the same resulting modifier.

Right now `invoke` reads its argument as a `Composer`. Every call after that goes through a cast to `ComposerImpl`: `startReplaceGroup(-1525724089)`, `rememberedValue()`, the `Helpers.collectInto` call that builds a fresh interaction source when the slot holds `ComposeMarkers.EMPTY`, and the closing `endReplaceGroup()`. All of these are reachable through `Composer`, so the downcasts add nothing except a hard dependency on the implementation class. They also throw for any other composer. I am moving to the interface and dropping the `ComposerImpl` import.

I keep the logic intact. The replace-group key stays the same. The EMPTY-sentinel check still decides between building a new source and reusing the stored one. The same source still feeds both `ModifierProvider.resolve` and `zz2`, and start and end stay paired around the body. The comment names `c0` and `q(false)`, and I don't know what those names mean, so I leave them alone.

The casts to `Composer` are now redundant, and I could drop them entirely. I keep them to stay consistent with the sibling files getting the same treatment. Those files also need changes: `Helpers.collectInto` must accept a `Composer` rather than `ComposerImpl`, and that still needs a look. The other callers are being moved off `ComposerImpl` as well, and some of them also switch from `startGroup` and `endGroup` to `startReplaceGroup` and `endReplaceGroup`.

A test should drive `invoke` with a non-`ComposerImpl` composer and check three things. First, the group opens with the expected key and closes once. Second, `collectInto` runs only when `rememberedValue` returns EMPTY. Third, a stored value is passed through unchanged.